The sorted-code requests are built from more than one URL definition: some screens use one common-sort domain and others a separate sort endpoint. Every screen that asks for a sorted code list should take its request domain from a single shared definition. That keeps the screens consistent and means there is only one place to maintain.

In MarketIndexFragment2, when streaming is off and the index has constituents, the sorted list comes from RequestCommand.send4SortedCodes. Its domain is UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentKey). Sibling screens do the same thing in different ways. MarketIndexFragment goes through UrlRequest2.SortRequest.SORTED_CODES, while the warrant, sector, watchlist, rank and industry screens use CommonSortRequest. I am moving all of them to the single UrlRequest2.CommonSort entry and keeping each call's existing key argument. Here that is contentKey, and elsewhere it is contentDlKey, sortDomain, watchListKey1 or baseUrl. Repointing every caller is simpler than keeping two definitions that each have to be kept up to date.

In this fragment I only change the domain source and add the UrlRequest2 import. The UrlRequest import stays, since other code in the file probably still uses it. The arguments sortType, currentCode2, sortField, sortOrder, the 0 to 1000 range and the empty strings do not change. The branch without constituents and the handling of the loading indicator also stay as they are. I still need to check that UrlRequest2.CommonSort.getReplacedDomain returns the same host and path that CommonSortRequest returned for the same key. A test should pin down that URL for contentKey and for contentDlKey.